The main chapter screen has no options menu today, so users cannot open the text settings or the colour settings from there. Pressing the menu button should offer Settings and Colours entries, and each should open its preference screen.

MainActivity handles button clicks in its onClick switch; the last case I see starts a share intent. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the menu key shows nothing. The Prefs screen (text size) and the PrefsColor screen (text and background colour) have no entry point on this screen. I'll override onCreateOptionsMenu to inflate R.menu.main and return super's result. In onOptionsItemSelected I'll switch on the item id: R.id.settings starts Prefs and R.id.colours starts PrefsColor, each returning true, with other ids falling through to super. That needs imports for Menu and MenuItem.

The menu resource with ids settings and colours probably needs adding or checking. Both activities must be registered in the manifest. The test should press menuButton, fetch the options menu, select each item and assert the started intent's component is Prefs or PrefsColor. It should also check that choosing values on those screens and saving carries through to the chapter text.